FieldDescriptorProtoSupport and its nested TypeSupport and LabelSupport are internal, so code outside the module cannot refer to them. Other support classes for the descriptor primitives, such as MethodOptionsSupport, are public open. This one is out of step. It should have the same public visibility so that callers working with field descriptors can use these supports like the others.

Right now FieldDescriptorProtoSupport is declared internal open. Its nested enum supports, TypeSupport for ".google.protobuf.FieldDescriptorProto.Type" and LabelSupport for ".google.protobuf.FieldDescriptorProto.Label", are internal abstract. MethodOptionsSupport and its IdempotencyLevelSupport are public, and TypeSupport for google.protobuf.Type is becoming open. That leaves the field descriptor support as the odd one out. Anything outside the module that needs to name it, subclass it, or reach the Type and Label enum supports cannot. I think the simplest fix is to drop the internal modifier on all three and keep open and abstract as they are.

I am not touching the rest. The mutable implementation stays internal and marked @InternalProtoApi, and newMutable stays behind that annotation, so widening the supports does not expose the implementation. I should probably check that the companion objects of FieldDescriptorProto and its nested enums are public, since a public class whose subclasses can't be seen would be odd. A compile-level test from another module that references FieldDescriptorProtoSupport.TypeSupport and LabelSupport would confirm the visibility.